A domain value for a record status can carry a JSON config with "enableRequiredValidation": false. The repository ignores that setting, so a status meant to allow saving with required fields empty is still treated as requiring them. When a record's status is looked up under its type's prefix, that flag should come through as configured. A status with no config should keep required validation on. Separately, the helper results for a record's form fields should already be keyed by column name, so callers and tests can stop re-keying them.

Today the test reads form fields through getDomainItemFormAttributes and getNewDomainItemFormAttributes, then re-keys each result with mapKeys on the key's columnName. That means the helper returns a map keyed by attribute definitions, and every caller that wants "title" or "quantity" has to convert it. I am changing the helper to key by column name itself. The re-keying in fieldsOf and in the create-and-edit test then goes away. Other callers of these helpers probably still re-key too, so I need to check each one and drop the conversion.

The main gap is the status config. Status rows are DomainValue entries in the "statuses" list. Each row has an optional JSON config string, and the repository already imports JsonPrimitive and contentOrNull. I plan to read enableRequiredValidation with booleanOrNull and default to true when the key is missing, the config is null, or the value is not a boolean. Defaulting to true keeps existing statuses validating as before. Only an explicit false turns validation off. I am not going to add a dedicated column, because the config blob already exists and other status options likely live there too.

The new test inserts two statuses. "wo_open" has the config set to false, and "wo_closed" has a null config. It then creates an empty record for the fixture type and asks getDomainItemStatusPrefix for that record's prefix. Looking up the prefix joined with the record's own status id must give enableRequiredValidation false. This assumes the new record starts in the "open" status, which I need to confirm in the fixture. Looking up the prefix joined with "closed" must give true. The test also pins down that the id is built as the prefix, an underscore, and the status value, so that key format has to stay the same.